Several card adapters with an expandable map, including MisusedDetailAdapter, do not build. They import ConstraintSet twice, import dpToPx from a path that needs correcting, and read a nullable default margin (and in places a `margin` or `setDefaultMargin`) that the plain ConstraintSet does not offer. The adapters should build again without changing behaviour. A collapsed card should still connect its views with a 10 dp margin, and an expanded card with no margin.

Right now MisusedDetailAdapter declares `constraintSet` as a ConstraintSet, clones `binding.constraintCard` into it, and then calls `constraintSet.defaultMargin?.let { connect(..., it) }` with an elvis fallback to `connect` without a margin. The code expects a nullable default margin on the set, but the androidx ConstraintSet has no such property, so these calls cannot compile. The duplicate `androidx.constraintlayout.widget.ConstraintSet` import and the dpToPx import path add to the build errors. The other adapters have the same problem: RaldeViaDetailAdapter calls `setDefaultMargin`, and TripSummaryAdapter2 and FuelTripSummaryAdapter2 use `margin` together with `10.dpToPx()`.

I could remove the nullable margin and pass `dpToPx(10)` directly into each connect. But every call site is written around an optional margin: the collapsed path sets it, and the expanded path builds a fresh set, so the margin is null and the views connect with no gap. I keep that pattern and switch to a small builder, `ConstraintSetBuilder` in `app.ui.constraint`. It wraps clone and connect and exposes a nullable `defaultMargin` that starts as null. The `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` constants are still used, so I keep one ConstraintSet import. Every adapter moves to the same `defaultMargin` name, and dpToPx comes from `app.ui.helpers.StringUtilsKt.dpToPx`. I still need to check that the builder covers every other ConstraintSet call these adapters make, such as clear and applyTo, and that the dpToPx import resolves. The TripSummary and FuelTrip adapters also need a type argument on `CardMapFragment`.

A test should check that a new builder has a null `defaultMargin`. It should also check that the collapsed path connects with the 10 dp value in pixels, and that the expanded path connects with no margin.